The generated Dagger factories do not agree on which types they use. This one implements a `Factory` interface from the `cc` package and takes its dependency through a `Provider` from `he`. Other factories pull the same roles from `di`, `inject`, `providers`, `kh` and other packages. Every factory should use the one standard Dagger provider type, so the graph wires together consistently.

`JobPageViewImplModule_ProvideApplicationTrackInteractorFactory` implements `cc.Factory<JobApplicationTrackInteractor>`. Its `interactorProvider` field is typed with `he.Provider<JobApplicationTrackInteractorImpl>`. Why these packages exist is unclear. Sibling factories show the same split under other names, such as `di.Factory` with `inject.Provider` and `factories.Factory` with `providers.Provider`. That makes it hard to tell which types actually interoperate.

I'll make the class implement `dagger.internal.Provider<JobApplicationTrackInteractor>`. The field will use that same `Provider` type, so one import replaces both. Keeping a separate `Factory` marker would bring back a second interface with no clear extra role. Collapsing to `Provider` matches what I'm doing across the other factories, including `MyApplicationsViewModule_ProvideApplicationTrackInteractorFactory`.

Changing the field type means callers that build this factory must now pass `dagger.internal.Provider` instances. I still need to check those call sites, probably in the component wiring. I also need to confirm that `get()` still delegates to the module's provide method with the `Objects` null check.

A test should build the factory from a stub provider and check two things:
- `get()` returns the module's result typed as `JobApplicationTrackInteractor`.
- The factory is assignable to `dagger.internal.Provider`.